The cart screen of the payment sheet depends on pieces that have unclear, short package names such as bn, bs and cn, and on a row type called CartItem2. It also reaches the session's component through a host property, checkoutComponent, that the host no longer provides. The screen should build against the cart rows, cart state and strings under readable names, and get its cart component from the host's current component holder. It should keep rendering the same header, item, divider and total rows as it does today.

The fragment builds its view model lazily. It asks ComponentLocator for the ComponentProvider, casts its checkoutComponent to ViewModelComponent, then calls cartComponent().create(). The provider now exposes only componentHolder, and the session component implements both ComponentHolder and ViewModelComponent. So the cast must start from componentHolder. The old checkoutComponent is probably gone, so the current code no longer compiles against it.

The row types and the adapter now live together in the cartitems package, and the item row there is plain CartItem. The state comes from cartstate and the strings from strings. The delegates already import cartitems.CartItem and friends, so the fragment has to match. Otherwise the adapter's on-checks would test against different classes, and rows would not bind. The lazy property helper is now called inject instead of injector, so I rename that use too.

I keep the list-building logic as it is: the header falls back to CoreStrings.ypay_cart_cart, and each state item maps to one CartItem. I rename rather than keep a CartItem2 alias, because a second name for the same row only breeds confusion. I still need to confirm that the session component's cartComponent returns a factory whose create() yields what injectedViewModel expects. A test should show that a cart with no header gets the generic title and that every price item produces exactly one CartItem row, bound by listItemDelegate.